The class that holds the process-wide call state is named as if it held generic metrics, with fields such as values, names, pendingNames and minValues and methods addName and removeName. Worse, one exported view, minValuesRef, actually points at the pending-names set, not at the minimum values. Anyone reading the incoming-call, decline or notification code has to guess what each holder means. The class, its fields, views and mutators should be named for what they hold: kept notification content per ringing call, dismissed calls, declined calls, first-seen times and call signals. Behaviour must stay exactly the same.

Right now this class keeps five pieces of state. values is a map from call id to the kept notification content, which IncomingCallActivity reads as CallTitleInfo. names is the set of calls that should no longer ring. pendingNames is the set of calls the user turned down. minValues maps each call to the earliest time it was seen. events is the signal buffer. addName adds the id to pendingNames in a compareAndSet loop and then calls removeName. removeName null-checks the id, adds it to names, and drops its entry from values. None of those names says anything about calls. Callers already show the strain: CallRegistry re-exports the holders as ignoredKeys, dismissedKeys and activeCalls, and CallHub wraps removeName as clear. Both exist mostly to give the state readable names.

The most misleading part is the pair of trailing views. namesRef is the names view, but minValuesRef is pendingNamesView, not anything to do with minValues. AppUtils reads minValuesRef as its "handled calls" set, and that is only correct because of this mismatch. I want the names to state the truth: dismissedCallsRef and declinedCallsRef.

I could add yet another alias layer, the way CallRegistry does. That would leave the root confusing and add indirection. Instead I'll rename at the source: the class becomes a call-bookkeeping class, values becomes callTitles, names becomes dismissedCalls, pendingNames becomes declinedCalls, and minValues becomes firstSeenTimes. addName becomes decline and removeName becomes dismiss. The class comment will spell out what each holder is. CallRegistry and CallHub stay as they are and just point at the new names; whether they are still needed can be looked at later. recordMinimum and updateMinimum keep their names for now, because CallHub and AppUtils call them and their meaning as minimum tracking is already accurate. Only the holder they write to gets the new name.

Behaviour has to be byte-for-byte the same. decline still adds to the declined set first and then dismisses. So a declined call still ends up in both sets, and its kept content is dropped. dismiss keeps its getClass null check before touching anything, and the loop order stays: dismissed set first, then removing the key from the titles map. The static block keeps its initialisation order. The two ref fields are still initialised after it, so the views they alias already exist. The recordMinimum logic stays unchanged: a missing key counts as Long.MAX_VALUE, so the first value is stored, and a value is only replaced by a strictly smaller one. I'll keep the example in its comment as written.

Every caller has to move with the class. That covers CallRegistry's three fields and remove, AppUtils' two ref reads plus updateMinimum and dismiss, IncomingCallActivity's import, its read of callTitles and its watch on dismissedCallsView, and CallNotifications' dismissed check and its dismiss. It also covers CallMessageNameStore, RoomViewModel.declineCall, CallDeclineReceiver and CallHub. Comments that mention the old class name need updating too. Other files probably reference the old names as well, so I'll search the whole project before building.

Tests should pin down several things. decline on an id puts it in both the declined and the dismissed sets and removes its title entry. dismiss puts the id only in the dismissed set and removes the title. CallRegistry.ignoredKeys and declinedCallsRef are the same declined view, and dismissedKeys and dismissedCallsRef are the dismissed view. recordMinimum keeps 40 when recording 55 and stores and returns 30 when recording 30. Finally, dismiss with a null id still throws before any state changes.